The community channel screen's abstract binding has no inflate entry point. Callers can't create one straight from a LayoutInflater, so the screen has no direct way to set up its drawer, header and member views. A static inflate is needed so the activity can obtain its binding in a single call.

ActivityBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the drawer, header, member-initials and member-count views, and nothing turns a LayoutInflater into an instance. The concrete subclass is ActivityHomeBinding, which I expect takes a component and a root view, though I should check its constructor. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_message with a null parent and attachToParent false, then passes the root to new ActivityHomeBinding with a null component. This mirrors the null-component bind style the other hand-written bindings in the package use. That needs imports for LayoutInflater and com.galridex.reader.R.

I'm not adding the parent/attach overload the view-binding classes have, because an activity content view has no parent. A test should show that inflate returns an ActivityHomeBinding whose root is the inflated activity_message layout, with fields such as txtMemberCount resolved rather than null. That last part depends on the ids in activity_message, so I still need to check them.